When the permission request is interrupted and returns no results, the permission dialog fragment treats it as a success. Also, after returning from the settings screen, the fragment stays on screen even though the callback has fired. An interrupted request should count as not granted, and the fragment should close after the settings result.

In onRequestPermissionsResult, permissionGranted starts as true, and any result that is not PERMISSION_GRANTED clears it. When grantResults is empty, the loop never runs, so permissionGranted stays true and the caller is told permission was granted. The system delivers an empty array when the request is interrupted, so this reports a false success. I'll seed the flag with grantResults.length > 0. That keeps the per-result loop unchanged and makes the empty case false. I'll also update the comment so it matches.

onActivityResult re-checks everything through CheckPermission() and fires onSuccess or onFail, but it never closes the fragment, so the dialog lingers. I'll call dismiss() after the callbacks and fix the comment that says it stays shown. The code path after an empty grantResults in the first callback still needs a look, to confirm it goes down the fail branch as intended. A test should pin down two things: an empty grantResults leads to the failure path, and the fragment is dismissed after onActivityResult whether the check passes or fails.